The user settings helper class has accumulated some clumsy constructs that make it harder to read and maintain. There are redundant parentheses around arguments passed to startActivityB2T and setOnClickListener, an explicit empty Void array handed to an AsyncTask's execute, and a FileInputStream that is declared as null and then assigned on the very next line. These should be written in plain, idiomatic Java. The class's behaviour must stay exactly as it is: same screens launched, same click handling, same cache clearing and size calculation.

In UserSettingUtil, goInvite wraps the new Intent in an extra pair of parentheses before passing it to startActivityB2T. getVersion and getVersionAll do the same with the anonymous View.OnClickListener, so the closing brace ends in "}));". The cache-clearing path starts ClearTask with execute(new Void[0]), and getFileSizes declares fis as null and assigns it on the next line. None of this is wrong. It is just noise, and the unusual parenthesisation makes a reader stop and check whether it means something.

The fix is purely mechanical. I remove the redundant parentheses and call execute() with no arguments, which is the same call because execute takes varargs, so the compiler builds the empty Void array itself. I also declare and initialise fis in one statement. I considered going further and putting the stream in try-with-resources so it always closes. But the method already throws Exception, so the close behaviour is a separate concern and a different change. Also, try-with-resources needs a newer Java or Android language level than I want to assume here, so I keep the existing open/available/close sequence untouched.

Edge cases are limited. In the setter that calls ClearTask, the null check on setting_clear_cache_size stays, so a null view still skips clearing. The click handlers' bodies do not change. A test or a manual check should confirm that the invite screen still opens, that tapping the version label still triggers its handler, and that clearing cache still updates the size view. Compilation alone does not show the semantics are identical.